The row holders confirm each findViewById result with a call to uj.l_2.e, a helper whose name says nothing about what it checks. The same check is spelled vj.l_2.e or a bare l_2.e in other holders. Anyone reading the row setup has to look up what that call does. The view lookups should instead use the standard Kotlin null-check that readers already know, with the same "findViewById(...)" message and the same behaviour when a view is missing.

SettingRowHolder looks up five children of the row: label, value, swatch and the left and right arrows. After each lookup it passes the result to uj.l_2.e along with the text "findViewById(...)". The call probably throws if the view is null and puts that text in the message. It then casts label, value and both arrows to TextView and keeps swatch as a plain View. The name uj.l_2.e is unclear, and its arguments come message first, then value. That order is the reverse of the usual non-null check. Other holders use vj.l_2.e or a bare l_2.e for what looks like the same check, so behaviour is split across three different-looking calls. I am replacing each call with Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)") and importing kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the point is a well-known name that needs no lookup. Before relying on it, I need to check that uj.l_2.e really was a plain null check with no other side effect.

The casts and the field assignments stay the same, so a view of the wrong type still fails on the cast. The same swap applies to every holder that uses l_2.e, including SimpleItemViewHolder, ItemViewHolder2, LibraryViewHolder, PosterViewHolder, FileItemViewHolder, ItemViewHolder and SourceItemViewHolder. In the files that import l_2 directly, that import has to go. A test should inflate a layout that lacks row_value and confirm construction throws a NullPointerException whose message mentions "findViewById(...)". A complete layout should still bind all five fields.